The feeding timer's session callbacks do not act on the feeding that is actually running. Editing the note of a running feeding, or picking an earlier start time for it, works against a "last record" with field names the feeding record does not carry, so the change either never reaches the running feeding or never gets stored. I want both edits to apply to the running feeding record, with the start-time shift landing on the right side or bottle counter and the change persisted. A feeding already running when the screen opens should be the one these edits touch. Picking a time should still refresh the screen.

Right now provideNotesUpdater and provideSessionSaver read lastRecord from FeedingViewModel and use startTime, bottleActive, bottleSeconds, bottleStart, leftStart, leftActive, leftSeconds and their right-side twins, then call r.save(). The feeding record's real fields are date, leftStartDate, leftPaused, leftDuration, rightStartDate, rightPaused, rightDuration, bottleStartDate, bottlePaused and bottleDuration, and the feeding type comes from app.collection.getFeedingType(record), not a type extension. So these closures are written against a shape the record does not have and probably do not build against it at all. The notes updater also calls save() once on the calling thread before launching a second save on IO, which is a blocking write outside the coroutine.

The running record itself is what the view model should expose. RecordFlow's new mode 1 stores the first in-progress feeding row into FeedingViewModel.currentRecord on every emission and derives a FeedingTimerRecordState from it, with a null paused flag counting as running. That replaces the old FeedingRecord.toTimerState helper. So the callbacks should read currentRecord; that is the record the timer screen shows, including one that was already running when the screen opened.

For notes, I set r.notes, mark the record with touch() in memory, and hand the write to SessionSaver on Dispatchers.IO inside viewModelScope, instead of calling save directly. For the start-time picker I keep the structure as it is: ignore dates after now, do nothing without a current record, compute the whole-second delta between the picked date and the old r.date, then add it to the bottle counter for bottle feedings, otherwise to the left side when leftStartDate is set, else to the right side when rightStartDate is set. A missing duration still counts as 0.0. The assignment r.date = date has to stay after the delta, or the shift is always zero. The write goes through SessionFlusher on IO. I could have kept a single save path, but the view model's own saver and flusher are what other callers use, and the closures then stop depending on a save method on the record.

The closures for recoverFromError, handleIntent and resetAfterError call view-model members that do not exist, and as far as I know only a file outside the build constructs them. Rather than keep them here and block compilation, I move them as they stand into a separate, unbuilt object, SessionCallbackCases, so nothing is lost, and drop the Intent import from this file. provideTimeRefresher stays, but refresh() is probably a suspend function now, so I launch it in viewModelScope.

Edge cases: a picked date later than now is dropped; a picked time with no running feeding is dropped; a breast feeding with neither side started only moves date. The in-memory record changes before the IO write, so the UI sees the new values immediately while the save catches up; the Flow re-emission will then replace currentRecord with the stored row.

A test should pin down that a feeding already running when the screen opens is picked up and driven from there: opening the screen with a stored in-progress left-side feeding started two minutes ago shows "Save", tapping the left side button pauses it with at least 120 seconds stored, and saving ends it with no leftStartDate and a duration between 120 and 130 seconds. The feeding helper in FeedingJobsTest needs a parameter for the text to wait for, since such a screen does not show "Last feeding".